The startup test for a missing product code does not start the way a real host does. It first runs a normal init, then re-initialises the SDK directly with a hand-built settings map, and checks only a slice of the callbacks. It should configure an empty product code up front and check the complete callback list.

Today `initWithoutProductCodeAnswersFour` runs `new Host().init()` with the normal parameters. It then builds a `HashMap` holding only `productKey` and calls `QuickChSDK.getInstance().initSDK` with an `EVBETRAParams` wrapping it. It waits until `host.calls` has more than three entries and compares `subList(2, 4)` against "code 2 初始化失败, init 4 null". So the failure it checks comes from a second init in a state no host reaches. The first two entries of the list are never checked. The test also depends on SDK classes the other tests do not touch.

I'll set `productCode` to an empty string with `Host.setParam` before `init()`, so the host's own init path meets the missing code. Then I'll assert that `host.calls` equals exactly those two entries, which pins down that nothing else is reported. Two things still need a look. First, `Host.init()` must wait long enough for both callbacks to arrive, since the explicit `waitFor` goes away. Second, the `@After` teardown should probably reset params so the empty code does not leak into other tests. `QuickChSDK`, `EVBETRAParams`, `HashMap` and `Map` are then unused, so their imports go.